The location permission helpers for LocationRequestFragment use opaque type and helper names: the activity is typed as j_2, and the null checks call n_2.i from the og package. This makes the code hard to read and out of step with the rest of the codebase. The helpers should use the standard FragmentActivity type and Kotlin's Intrinsics null-check helpers, with behaviour unchanged.

Today requestLocationPermission stores the result of K3() in a variable of type j_2 from androidx.fragment.app. It also calls n_2.i on the fragment with the "<this>" label. onLocationPermissionResult calls n_2.i on both the fragment and grantResults. From how they are used, n_2.i is a non-null parameter check and j_2 is the fragment's host activity. The readable equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and FragmentActivity. The permission utilities elsewhere are moving to the same names, and some already take a FragmentActivity. So I'm changing only the imports and these call sites, not adding a local wrapper or alias. The labels "<this>" and "grantResults" stay exactly as they are.

The logic stays the same. Only fine location is requested, Arrays.copyOf still hands out a copy of the static array, and only request code 1 is handled. Nothing else in the file should depend on og.n_2, but I'll check there are no other uses before dropping the import. A test should confirm that a null fragment or null grantResults still throws with the same parameter name, and that request codes other than 1 are still ignored.